In the footer grid setup of ContentViewUpdater, the local variable holding the grid's column width is named `size_d`. The name says nothing about what it holds, which makes the width logic harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

Right now the footer branch reads the display metrics and picks a width. It uses 60 when widthPixels is at most 320, (widthPixels − 40) / 4 when it is at most 480, and 120 otherwise. It passes that value to setColumnWidth on the footer grid before setting the adapter and the item click listener. The variable is called `size_d`, which is unclear. It hides the fact that the number is a grid column width in pixels. Renaming it to `columnWidth` makes the branch read naturally next to setColumnWidth.

I'm keeping this to a pure rename. The thresholds, the formula and the order of calls stay exactly as they are. I'm not pulling the calculation into a helper or constants here, because that would go beyond the readability fix. The variable is local to this block, so nothing else in the file needs to change. A test, if added, should check that the column widths for widths of 320, 480 and above 480 are the same as before.